The peering request and polling callbacks track their in-flight and cancel state in their own fields, peeringInProgress and cancelPeering. The manager's shared requestPending and refreshPending flags never see peering activity. Peering should use the same pending and cancel flags as other requests, so one state governs it.

Today PeeringRequestCallback sets client.peeringInProgress to false on a network failure and on a failed or empty response. On success it leaves the flag set and starts polling. PeeringPollingCallback clears it on ERROR, OK, TIMEOUT and bad responses. It treats cancelPeering as a one-shot cancel consumed by the next response. Other statuses retry and leave the flag alone. The companion object in EpsRequestManager already has requestPending and refreshPending. I map peeringInProgress to requestPending and cancelPeering to refreshPending and keep every clear point as it is. The success path in the request callback still hands ownership of the flag to polling.

These Java callbacks read and write the Kotlin fields directly. I could call the generated accessors instead, but marking the companion vars @JvmField gives plain field access that reads the same as before. I apply it to the neighbouring fields for consistency. Anything else that reads peeringInProgress, or sets cancelPeering to cancel, probably needs a look. Tests should check that every terminal path clears requestPending. They should also check that a set refreshPending is consumed by the next poll response with no event posted.